The data-access call that runs a search criteria and returns the matching rows is named `H`. That name says nothing about what it does. It is used across settings, the home screen, tasks, image preloading and poster bios, so every reader has to look up what `H` means. The method needs a descriptive name that says it queries, with unchanged behaviour at every caller.

Today, the settings screen calls `H` on `fullEntityHelper` with `allScribeActionsCriteria` to get the newest 100 actions, which it joins with "<br/>". It also calls `H` on a `TableSyncBase` built from `EntityDatabaseHelper` to fetch the tasks it resets. Both calls only mean "run this criteria and give me the rows", and the single-letter name hides that. The same call shows up on several DAOs across the app, so I am renaming it to `query` on `TableSyncBase` and its implementations. I am not adding a wrapper that keeps `H` around, because two names for one operation would only add confusion.

This is a pure rename. The criteria, the result casts and the loops stay exactly as they are. Other call sites also have to switch: the home screen tile, the click listener, task search, the image preloader and the poster bio fragment. Any DAO subclass that overrides `H` must be renamed too, and I still need to check those. Otherwise an override would silently stop being used. The build must compile with no remaining `H(` calls. Existing tests on task reset and usage export should still pass unchanged.